On the folders screen, songs that live in the same folder do not reliably collapse into a single folder entry. Two songs in one folder should count as one folder, while a folder with a similar name, such as Rock next to Rockpile, must stay separate. Otherwise folders repeat and their song counts are wrong.

The folders screen builds its rows from folder entries, and each entry is made from a song's file path through the `FoldersData` constructor. If those entries are then gathered into a hash-based collection, deduplication depends on `equals` and `hashCode`. Entries built from two songs in the same directory probably do not compare equal today, so one folder can appear more than once. I want equality and hashing to be based on the song's parent directory. Comparing by the folder's short name would be wrong, because two different folders named Live under different parents would then merge. Matching on a path prefix would also be wrong, because /sdcard/Music/Rock would then swallow /sdcard/Music/Rockpile.

The existing indexing test already checks rows such as Rock and Rockpile with their counts, and it should keep passing. I will add a small unit test that builds entries for Rockpile/one.mp3, Rockpile/two.mp3 and Rock/a.mp3, puts them in a HashSet, and expects exactly two elements. That test fixes same-folder equality and keeps the near-identical Rock and Rockpile names distinct.